Some local names in the GCM code mislead readers. The Intent that carries incoming message extras is named as if it were a receiver, when it is the broadcast being sent. Elsewhere, the registration method and a preferences editor have confusing names. These should be renamed to say what they are, with no change in behaviour.

In GCMService, when a message bundle exists and the "BGS_gcm_notification_receiver" config value is non-null, the code builds an Intent and sets its action to that config value. It copies the extras into it, logs, and calls sendBroadcast on it. The variable is called msgBroadcastReceiver, but it is the outgoing broadcast Intent, not a receiver. That misreads easily next to a config key that names the receiver action. I'll rename it to msgBroadcast and keep every call in the same order, so the action, extras, log text and IncompleteConfigException handling stay as they are.

The same cleanup goes into the GCM class. There registerGSM becomes registerGCM. It is private and is probably only called from the thread started just above it, but I still need to check for any other callers. editNamePreference becomes editor. These are pure renames, so no new test is needed. The existing build and any broadcast test should still see the same action and extras delivered.